MainActivity and several other activities pass bare numbers to Android APIs: drawer gravities as 8388611, SDK checks against 27, 35 or 18, colours as negative integers, and a window flag as 67108864. A reader cannot tell what these values mean, and they are easy to get wrong when someone edits them. Replace them with the platform's named equivalents so each call says what it does. Behaviour must not change.

In MainActivity, the navigation drawer is opened, checked and closed with the literal 8388611. That value is the start-edge gravity, and GravityCompat.START is the named constant for it. `checkLocationForConsent` compares `Build.VERSION.SDK_INT` with 27, which is `Build.VERSION_CODES.O_MR1`. I'll import `GravityCompat` and use the names in `openDrawer`, `onBackPressed` and the item-selected handler. Each name resolves to the same value as the literal it replaces, so the drawer still opens from the same side and the consent branch still runs on API 27 and up. I'm keeping `GravityCompat.START` rather than a fixed left gravity, because the literal was already the start gravity. Switching to left would change which edge is used in right-to-left layouts.

The same cleanup applies elsewhere. The API 35 checks in NetworkTestingActivity and DataUsageActivity become `VANILLA_ICE_CREAM`. The API 18 fill-drawable checks in DataUsageActivity and PingTestActivity become `JELLY_BEAN_MR2`. The chart colours in DataUsageActivity become `Color.RED`, `Color.WHITE` and `Color.BLUE`. In BillingAdActivity, 67108864 becomes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Those files need `Color` and `Build` imports where they are missing. I still need to check that `WindowManager` is already imported in BillingAdActivity.

Every comparison keeps its operator. The >= and < checks stay as they are, so the boundary SDK levels take the same branch as before. This is purely a readability change. There is nothing new to test beyond a build and a quick manual check: the drawer still opens, closes and handles back, the chart colours look the same, and the status bar still looks the same.